Some labels hold HTML markup in their string resources but show it as raw text with the tags visible. Affected are the home screen's connect and create-account buttons, the menu drawer's premium header, and the promo dialog's pack titles. They should render the markup as styled text, and tests should check that they do.

Today these views take their text straight from the layout, so any markup in the string resource comes through literally, or loses its styling. The screens that fix this will set each view's text through Html.fromHtml, as the Facebook and Google labels already do. The tests need a common way to check the result. A bare assertNotNull on the view proves nothing about its content. Comparing getText against the raw resource string would fail once the tags are parsed out.

So I'm adding a helper to the shared test base. It compares the view's plain text with Html.fromHtml of the resource string, which checks that no tag leaks into what the user sees. It also checks that the text is a Spanned carrying at least one span of the expected style class, for example StyleSpan for bold or UnderlineSpan for underline. Checking only the text would pass a label with its styling stripped. Checking only the span would miss stray tags. Taking a TextView and a style class keeps it usable across the start, menu and messages tests.